The boolean status cell in the order history table picks which order flag to show by comparing the column type against bare numbers from 13 to 22. A reader cannot tell which number means "paid", "timed", "loyal customer" and so on without looking them up elsewhere. If the column type definitions are ever renumbered, this code can silently show the wrong flag. The comparisons should use the project's named column data types, so the mapping reads clearly and stays tied to one definition. What each column displays must not change.

Today `getBooleanStatus` takes an `orderType` and an `Order` and walks an if/else chain over the literals 13 through 22. Types 13 to 15 return `isPaid`, `isTimedOrder` and `isPriorityState` directly. Types 16 to 22 return one of the customer flags (loyal, premium, first-time, corporate, problematic, blacklisted, subscribed), but only when `hasCustomerPhoneNumber()` is true. Anything else falls through to null. The logic is correct, but the numbers carry no meaning in this file, and nothing links them to wherever the column types are defined.

The project already has `OrderHistoryColumnDataType` in the common annotations package, and it probably holds these type codes as named int constants. I plan to import it and replace each literal with the matching constant, for example `ORDER_IS_PAID`, `ORDER_IS_TIMED`, `ORDER_HAS_PRIORITY` and `CUSTOMER_IS_LOYAL` through `CUSTOMER_IS_SUBSCRIBED`. Before I commit, I still need to check that each constant's value really is the number it replaces and that the order matches. A single off-by-one would move a flag into the wrong column. The existing comment about types 13 to 22 stays true only if the values line up.

I could turn the chain into a switch on the same constants, or bring in an enum. A switch needs the constants to be compile-time values, and it changes how the code is shaped for no gain in behaviour. An enum would change the `int` type that callers pass in. Keeping the if/else chain and swapping only the operands keeps the change purely about naming. The phone-number guard on the customer flags stays exactly as it is, and so does the null result for unknown types. No other file needs to change.

A test should pin down the current mapping. For each type from 13 to 15, the matching getter's value comes back. For each customer type, the flag comes back when a phone number is present and null when it is absent. An unrelated type returns null. Running that test before and after the edit shows that the named constants give identical results.